The cache key classes depend on a home-grown argument-checking helper, while the code around them already works with Glide's types. They should use Glide's own precondition checks so there is one set of conventions, and invalid options should still be rejected with the same kinds of errors.

Right now the `Option` constructor validates its inputs through `Checks`. It calls `checkNotEmpty` on the key and `checkNotNull` on the updater, casting the result back to `CacheKeyUpdater`. The value is deliberately stored unchecked, so null stays allowed. Glide's `Preconditions` has the same two methods, so switching the import and the two call sites changes no behaviour in this class. I keep the cast: it is probably redundant with a generic `checkNotNull`, but it is harmless and keeps the edit small. Other classes in the package, such as `MultiTransformation`, probably call `Checks` too and need the same switch. `Checks` may then have no callers left, which still needs a look.

The contract worth pinning in a test starts with `Option.disk("")` throwing `IllegalArgumentException`. `new MultiTransformation()` with no steps should throw the same. I also want tests showing that a null option value is still accepted, that options fall back to their defaults once removed, and that memory-only options leave the disk digest unchanged.